The terms card adapter looks up its header and expandable-card views through a separate ViewIds holder. It should use the view IDs the build generates for its layouts, so the lookups point to the real layout IDs and match the other terms and privacy screens.

Right now TermsCardAdapter imports termsresources.ViewIds and uses it in its view holders. HeaderViewHolder uses ViewIds.headerTitle. ExpandableCardViewHolder uses ViewIds.expandableCell, ViewIds.clickCell and ViewIds.cardContentList. These constants sit apart from the generated resource class, so they can drift from the layouts. The same pattern runs through TermsAdapter, PrivacyPolicyFragment, TermsConditionsDetailsFragment, the snackbar helper and the usage-access fragment, and they are all moving to R.id. I'll import au.com.ixvoza.mobile.gss.R and call findViewById(R.id.headerTitle) and the rest directly. I'm keeping ColorIds and LayoutIds as they are and only touching the view-ID lookups.

I still need to check that the inflated layouts declare each of these IDs under the same names. If one doesn't, the file won't compile, or findViewById will return null and the holder will crash later. It also needs checking whether the termsresources ViewIds class is still used anywhere once this is done. A test should inflate each view type and assert that titleText, expandableCell, clickCell and cardList are all non-null.